Several animation and window classes build layout params with bare numbers like -1 and -2 instead of the named size constants. A reader has to know that -1 means match parent and -2 means wrap content. I want these sizes written in a self-explanatory way across the UI code, with no change in behaviour.

In ImmerseWindow's startAnimation, the black maskView is added to fromWindow.baseView with ViewGroup.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the mask covers the whole base view, but nothing in the call says so. The same literal shows up in other transitions and windows, including -2 for WRAP_CONTENT on a button. Swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT gives the same int, so layout does not change. The only thing that changes is that the intent becomes readable.

I don't need any new helper or wrapper for this. The framework constants already exist, and they work for the FrameLayout and RelativeLayout subclasses too. Arguments that really are sizes, like the status bar height, stay as they are. Rule arguments such as addRule(12, -1) are a different -1, meaning true, so they stay as they are too. Any file that doesn't already import ViewGroup needs the import checked. A test only needs to confirm that the mask still fills baseView during the animation.